On the exercise timer screen, pausing or quitting doesn't reliably stop the countdown's end. If the user pauses just before time runs out, or leaves the routine, the whistle, voice and whatever else the finish step does can still fire. After a pause and resume, the countdown ends without the whistle even when the "pito" setting is on. Leaving through the quit dialog can also leave its window attached to the closing screen. A paused or cancelled countdown should end silently, a resumed one should end like a normal one, and quitting should close the dialog cleanly.

Right now the timer in P10 is an anonymous CountDownTimer that no field holds. Pausing never stops it directly. Each onTick checks isPaused and isCanceled and cancels itself, and ticks come every 100 ms. onFinish checks neither flag. So if the user pauses or cancels in the last stretch before a tick can see the flag, CountDownTimer calls onFinish anyway, and the whistle, the "voz" announcement and probably the move to the next step all run. Resume starts a second anonymous timer from timeRemaining. Its onFinish handles "voz" but skips the "pito" whistle, so a resumed exercise ends differently from one that was never paused.

I'll keep the timer in a countDownTimer field and guard both onFinish bodies with an early return when isPaused or isCanceled is set. On resume I'll call cancel() on the current timer before creating the new one. Pausing doesn't stop the old timer right away, since it only cancels itself on a later tick, so an old instance could still be pending when the new one starts. Cancelling it removes that overlap, and cancelling an already-cancelled timer does no harm. The field is set in the initial setup before any pause button can be used, so it should not be null by then. The resumed onFinish also gets the same "pito" whistle check as the first timer. In the quit dialog handler I'll dismiss the dialog before finishAffinity() so its window isn't leaked when the activity goes away.

The same pattern repeats across the sibling exercise and pause screens (another P10, Pause_6, P15, Pause_4 and others), so each one gets the same field, guards, cancel-on-resume, whistle and dismiss. A test should check that pausing or cancelling inside the final interval gives no whistle, voice or advance. It should also check that resume followed by a natural finish plays the whistle when "pito" is true, that repeated pause/resume leaves only one live timer, and that quitting from the dialog logs no leaked window.